The font-fetch worker behind TypefaceCompat has opaque names: a class `g_2` whose cache, executor and pending-reply map are the fields `a`, `b` and `d`, and a result type whose typeface is field `a`. Both the production code and TypefaceCompatTest reach into these by name, so nobody can tell which field is the typeface cache or which is the executor without tracing usages. I want the worker and its members to have descriptive names, with the test reading as plain intent. Behaviour must stay exactly the same: cache keys, timeout handling, -3 on timeout, and coalescing of waiters.

Today TypefaceCompat looks up a cache key built as the query plus "-" plus style in `C.g_2.a`. If there is no timeout (-1) it fetches synchronously through the static `g_2.a(...)`. Otherwise it wraps the fetch in a `C.d_2` task, submits it to `g_2.b`, and waits with a timeout. A `TimeoutException` is rethrown as an `InterruptedException`, which leads to a `Y_2` runnable posting -3. The test pokes at the same fields. It checks that `g_2.a` holds "sans-serif-1", blocks `g_2.b` with a latch to force the timeout, and checks that `g_2.d` collects two waiters under "serif-2" and is emptied once the fetch completes.

The problem is only readability. An overloaded `a` that is both a static field and a static method on the same class makes this especially confusing. So I am renaming: the worker becomes `FontRequestWorker`, with `typefaceCache`, `DEFAULT_EXECUTOR_SERVICE`, `PENDING_REPLIES` and `getFontSync`. The task type becomes `FontFetchTask`, the result type becomes `TypefaceResult` with a `typeface` field, and the failure runnable becomes `TypefaceRequestFailedRunnable`. I am doing a straight rename rather than wrapping the old classes in accessors, because adding accessors would leave two names for everything.

Everything else has to move together. TypefaceCompat's imports and call sites, the worker's own file, and whatever else refers to these classes need updating; the remaining renamed imports such as `FontRequestReply` and `ReplyRunnable` probably cover helpers in the async path. I still need to check other files for stray `C.g_2` or `B1.Y_2` references. I will leave the unrelated odd names like `G_2` and `callbackWrapper.D` and `.n` alone to keep the change focused. The executor must stay a single shared instance. The test's latch trick depends on blocking that exact executor, and it relies on the executor being single-threaded, which probably holds but I should confirm.

The test needs no new assertions, only the new names, and that is the point. It should keep pinning down the same behaviour. The sync path caches under the shared key. A fetch that outlives its timeout produces -3, recorded after an earlier request's 1. Async requests for the same key coalesce into one pending list of size 2. Both waiters receive the same typeface after the main looper idles, the pending entry is cleared afterwards, and a subsequent request is answered from the cache.